The Preferences class holds a contact's phone entry, but its fields are named lastSyncTime, userEmail and token. Callers store a contact id, display name and phone number in them, so nothing reads as what it is. The class should describe itself as a contact phone entry.

Right now Preferences has three fields: lastSyncTime, userEmail and token. LoadContactsTask2 and ImportContactsTask fill userEmail with the display name, token with the "+92" number and lastSyncTime with the raw contact id. ImportContactsTask needs a comment to explain that mapping. SetContactImageTask and AddContactPhotoTask read the id back through getLastSyncTime, and SpinnerAdapter shows getUserEmail as the name. The names mislead every reader. I'm renaming the fields and accessors to contactId, contactName and phoneNumber. A wrapper or extra comments would keep the misleading API alive. Renaming the class itself would touch more code, so I leave it for now and let the Javadoc say what an entry is.

Behaviour must stay the same. Fields still default to 0 or null, and phoneNumber still has a setter but no getter. Every caller has to switch to the new names, and the explanatory comments change with them. Other users of these accessors probably exist and still need a check. A test should set all three values and confirm that getContactId and getContactName return them.